The painter profile screens read and write every OData string property through a class called `w7_2`, whose name is unclear and says nothing about what it does. The neighbouring calls already use readable classes such as `IntValue` and `BooleanValue`. The string handling should use the equivalent readable string-value class from the same OData package, in this profile fragment and in the other painter fragments that share the pattern. Text fields, the null fallbacks and address assembly must behave exactly as they do now. The goal is code that is easier to read and maintain.

This fragment reads string properties from OData entities in many places. Examples are the painter's name, membership card, mobile number and email, the age group and slab labels, vehicle type and relationship names, and the address lines and pin codes. Every one goes through `w7_2.N(entity.b0(property))`. The integer fields beside them use `IntValue.N(...)` and booleans use `BooleanValue`. Only the string helper has a name that tells a reader nothing. That makes `memberShipNumberTV` or the address code harder to follow, because the reader has to learn that `w7_2.N` unwraps a string value.

The fix I want is to import `com.sap.cloud.mobile.odata.StringValue` in place of `w7_2` and call `StringValue.N` wherever `w7_2.N` appears. This matches the `IntValue.N` calls in the same loops, so `assetType.setAssetType(...)` and `assetType.setId(...)` read the same way. I'm choosing a straight one-to-one substitution over adding a local wrapper such as a private `getString(entity, property)` helper. The code already calls the OData value classes statically everywhere. A wrapper would add an extra indirection in only some places and would not fix the sibling fragments.

The most important thing to keep intact is null handling. Many call sites depend on `N` returning null for a missing property. The name, membership and mobile text views fall back to `R.string.no_value_txt` on null. The email view is shown only when the value is not null. The address builders call `StringUtils.isNullOrEmpty` before `.trim()`. The comments say `pinCode` and `permanentPinCode` may be null and are checked later. I expect `StringValue.N` to have the same contract, null in and null out, but I still need to confirm that against the library before relying on it. If it turned null into an empty string, the fallbacks would quietly show blanks instead of the "no value" text.

The same rename is needed in sibling files that share the import. `BaseFragment` builds painter details and the device UUID preference from these reads. `PainterLocationFragment` writes address properties with `w7_2.M(...)`, which becomes `StringValue.M(...)`, including the explicit `M("")` calls for empty permanent fields. `PainterAssetsFragment` both reads and writes the vehicle name. Other files probably use the same pattern and need a search for `w7_2` so that none are left behind. I'm leaving the other unclear names alone for now, such as `x7_2`, `d_2`, `b0` and `t0`. They are not string conversions, and renaming them is a separate concern.

There are a few edge cases to watch. `dobET` calls `N` on a nested model only after checking `getAgeGroup() != null`, and the slab label is guarded the same way. Those guards stay as they are. The address merge and its ordering of line 1, line 2, city and pin code must come out byte-identical, including the trimming.

A test should check both sides of the null contract. It should load a painter with null email, name and pin code and expect the "no value" text and a hidden email. It should also load a painter with padded address lines and expect trimmed, correctly joined permanent and current addresses. For the write side, setting an empty permanent pin code through the location form should store an empty string rather than null.